When a Facebook or Google login finds no existing account, the onboarding screen should move on to social sign-up, but nothing happens. The view model builds the social authorization data and then drops it. The token it would carry is also wrong: it is taken from the login error callback's argument, which is the server's message and not a token. The user should instead be taken to the social sign-up step, told which provider they used, and carry the real token from the page. Without this, new users coming through Facebook or Google cannot register.

Today `createFacebookAuthorization` and `createGoogleAuthorization` call `callBack()` and then construct an `AuthorizationSocial` that nobody uses, so the host never learns a sign-up should start. They are reached from the error lambdas of `userRepository.loginWithFacebook` and `loginWithGoogle`. Those lambdas name their parameter `accessToken`, but what the repository hands them is the server's error message. That message ends up in the token field. So even after routing is fixed, the payload would be wrong.

I'll send the result through `obtainEvent`, the same channel the view model already uses for requests such as `SettingsWebPage`. I'll add a sign-up event that carries the `AuthMethod` (FACEBOOK or GOOGLE) together with the `AuthorizationSocial`. Building navigation into the view model would break the split where hosts interpret events. Both hosts need a new branch: the splash fragment routes to the social auth destination, and the compose start-pages handler opens the email registration screen with the method name and the social data encoded as JSON.

For the token, I'll ignore the lambda argument. In the Facebook path I pass `key` where the message used to go, since `key` is the token for sign-up. In the Google path the page sends the id token in `fullName`, so `fullName` goes in as the value that becomes the token. I'll leave comments, because the naming is misleading. `callBack()` still runs first, as before. A test should check that a failed login emits exactly one event with the right method. It should also check that the token equals `key` for Facebook and the `fullName` value for Google, never the error text, and that missing ids or emails become empty strings.